The config loaders return their results as `v_2` from an unclear `e4` package, and ConfigLoader pulls schedulers from `h4`. Callers can't tell what these are. The loaders should expose standard RxJava `Single` results and the Android main-thread scheduler, so the API is clear and usable.

GeneralConfigLoader's loadHelp and loadNotificationTypes take the update token from the stored configuration for their key. They pass it to ConfigLoader.getConfig, which returns an opaque `v_2<ConfigurationEntity>`. The underlying loadOrUpdateConfiguration builds `v_2` pipelines with `v_2.just`, flatMap, map and doOnSubscribe, and ConfigLoader imports AndroidSchedulers from `h4`. Those operators match RxJava's Single exactly, so `v_2` is probably Single under an unclear name. I want the real `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, not another wrapper or alias.

This is a type swap, not a behaviour change. The unchanged-token path still emits true only when the local token equals the version passed in, and a fresh download still emits false. ConfigLoader and GeneralConfigLoader have to switch together, and every other caller that names `v_2` probably needs a look too. A test should check that loadHelp still emits the stored entity when the token is unchanged, and that getAndUpdateConfig's flag behaves as before.